The three colours a party carries are named portrait, frame and background, but they are really the face, body and eye colours of the party's sprite, loaded from the vol_face_color, vol_body_color and vol_eye_color settings. The names mislead anyone reading the recolouring code. Rename them so they say what they mean.

Right now Party stores three Color fields, portrait, frame and background. initResources sets them to Palette.YELLOW, 0xFFFF6600 and Palette.NEAR_BLACK. BattleScene fills them from the vol_face_color, vol_body_color and vol_eye_color settings, and later hands them in that order to SpriteCache.recolorSprites when the battle starts. So portrait is the face, frame is the body and background is the eyes. The old names read like UI panel parts and hide that mapping. I'll rename the fields and their getters and setters to faceColor, bodyColor and eyeColor. I won't add a wrapper type or keep deprecated aliases, because the accessors are simple and only a few callers use them.

Behaviour has to stay exactly the same. The defaults and the argument order to recolorSprites must not change, so only the names move. BattleTest calls the old getters, so it has to be updated too. I should search the whole project for any other use of getPortrait, getFrame or getBackground, and for Party being cloned or serialised by field name. The existing battle test, which recolours from side B's colours before startRound, should keep passing unchanged.